Our shared link-text and Font Awesome icon composables are called in two different ways. Some screens go through the `NavigationComposables` object, and others call lowercase top-level functions. Neither way follows Compose naming conventions. Every screen should call them the same way, as `ClickableLinkText` and `FontAwesomeIcon` from the navigation package, so call sites are consistent and easier to find.

Right now this profile tile reaches the shared helpers through `NavigationComposables.clickableLinkText` for the rules-link text and `NavigationComposables.fontAwesomeIcon` for the close icon. Other screens import lowercase top-level `clickableLinkText` and `fontAwesomeIcon` directly. The parameter names also drift between call sites: `text` versus `iconCode`, `icon`, `iconText` or `iconData`, and `tintColor` versus `color`. I am moving every caller to PascalCase composables imported from `de.talrato.c24.base.navigation`. Keeping the object wrapper would leave two styles side by side, and Compose expects UI-emitting functions to be capitalised. For this file the swap is small: replace the object import with the two function imports and rename both calls. The arguments, the offset, and the clickable ordering stay as they are.

Two things need a look. First, the file already imports the `FontAwesomeIcon` enum from `commonui.views.fontawesome`, and it uses `FontAwesomeIcon.XMARK.code`. The new function import has the same simple name, so I should confirm both resolve cleanly. Second, this call still passes `iconData`, while other callers are being moved to `iconCode`. The argument names must match the new signature, or it won't compile. The build, plus a check that the rules link and the close icon still render and respond to taps, should confirm nothing changed.